The activities in the app, among them the archive screen, still cast every `findViewById` result by hand: `(Toolbar)`, `(RecyclerView)`, `(DrawerLayout)`, `(NavigationView)`, `(CoordinatorLayout)`, `(BoomMenuButton)`, `(TextView)` and so on. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and clutters code that people read often. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, and no new crashes at startup, in the drawer or on back press.

Right now `ArchiveActivity` binds its views in `onCreate` with explicit casts: the toolbar, the coordinator layout used for snackbars, the recycler view and the boom menu button. It does the same in `initNavigationDrawer` for the `NavigationView` and the `DrawerLayout`, in `onBackPressed` for the drawer, and in the DialogPlus `onItemClick` listener, where it casts `view.findViewById(R.id.text_view)` to `TextView`. Since `findViewById` became generic, `<T extends View> T`, each of these casts only repeats the declared type of the target. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let type inference take T from the assignment target. For `Activity.findViewById` and `View.findViewById` alike, the inferred type equals the field or local type that is already declared. The runtime result is the same as before: a wrong view type still fails with a ClassCastException at the assignment, not silently. I'm not adding a binding layer or switching to view binding, because that would be a much larger change than clearing the warnings. I also keep the explicit local types, such as `NavigationView navigationView` and `DrawerLayout drawer`, so inference has a target to work from.

The one thing to watch is anywhere the result is used directly and not assigned. There T can't be inferred from a target and defaults to `View`. In this file every call is assigned to a typed field or local, so that case doesn't come up. In `MukerrerActivity` the buttons are used inline, as in `findViewById(R.id.oncekib).setOnClickListener(...)`. That works because `setOnClickListener` lives on `View`, so dropping the cast there is fine too. The same cleanup goes across `NewsActivity`, `MukerrerActivity`, `MainActivity` and the remaining activities, so the codebase stays consistent. I should check that the compile SDK and support library in the build are new enough for the generic signature; the project probably already targets a high enough level, or these warnings wouldn't appear.

There's no behaviour to add a test for. What matters is that the project compiles with no new errors and the redundant-cast warnings disappear. A smoke run should then confirm the same things still work: the toolbar and drawer toggle, back press closing an open drawer before finishing, the recycler view filling, and a toast on tapping a dialog item.